The `Resource` wrapper is imported from several different packages across the app: `br`, `common` and `data`. `UserSessionManager` lives under `fs`. Consumers should import one canonical `Resource`, and the session manager should sit in a package whose name says what it holds, so these imports stay consistent and readable.

This file, like two others, imports `Resource` from `com.pelvinex.android.vdca.app.br`. Other files in the codebase reach for `common.Resource` or `data.Resource`. Probably these are the same wrapper sitting behind several package names, because the service interfaces and view models all use it the same way as `LiveData<Resource<...>>`. `UserSessionManager` sits under `fs`, and that name does not say what the package holds. I am settling on `app.resource.Resource` and `app.session.UserSessionManager` as the single locations.

In this file the only change is to repoint the two imports. `DecodeState` in `c`, `AppContainer` in `session2` and the other imports stay as they are. I could leave type aliases at the old locations, but that would keep the ambiguity alive, so every caller gets rewritten instead. I still need to check that the old `br`, `common` and `data` classes have no remaining references before deleting them, and that `UserSessionManager` has no other importers still using `fs`. A clean compile of every module is the real check here. No behaviour should change.